The deep-link subscribers, UserLookupSubscriber among them, implement an interface called f.f_2 whose three callbacks are all named a(). No one can tell from the code which callback handles a result, which an error, and which completion. They should use the standard observer contract so the code reads and compiles against the real library.

UserLookupSubscriber implements f.f_2<JSONObject> and overrides three overloads of a(). The JSONObject one handles a registered user: it posts a PositionHolder for the settings tab. The Throwable one handles the case with no registered user: it sends the presenter to DeepLinkHandler.LAUNCH_URI and builds a message. The no-argument one is empty. The names are unclear, but the argument types show how they map. a(JSONObject) becomes onNext, a(Throwable) becomes onError, and the empty a() becomes onCompleted. The class then implements rx.Observer<JSONObject>. I keep the bodies exactly as they are and rename only the methods.

A local adapter interface would still leave the unclear name in place, so I am not going that way. The same rename has to happen in every sibling subscriber. That includes PairSubscriber, which also moves from android.support.v4.h.n to Pair with first and second, and ThreadSubscriber, where host.a() becomes getActionBar(). That last rename still needs a look, because it should resolve to a type that provides getResources(). A test should check that onNext posts the settings-tab position and that onError routes to the launch URI.